When a form includes a product and the user chooses the web (PayPal) payment method, no payment page opens: the form goes straight to sending its answers, so the product is never paid for. The user should instead see that product's payment page inside the app for the chosen quantity. The answers should be sent only after the payment succeeds. If the payment is cancelled or fails, the user should see the existing "product cancelled" alert and the form should not be sent. Without this, forms that sell products through the web payment module give products away.

Today the submit path in `FormRecyclerFragment` has an earlier branch that ends in its own `return`, probably the in-app billing flow. Every other case, including a selected product with `_currentPaymentMethod` set to the PayPal module, falls through to `sendAnswers(null)`. Nothing asks the backend for a payment page, and nothing waits for a payment result, so a web-paid product is submitted as if it were already settled.

I am adding a check just before that final call. When `productSelected` and `_currentPaymentMethod` are set and the method's `identifiant` equals `SynPaymentMethodResponse.PAYPAL_ID`, the fragment hands off to a new `payOnTheWeb()` and returns. That method sends the app id, the user id (0 when no `SynApplication.mobinaute` is signed in), `productSelectedId` and `productQteSelected` to a `getPaypalPurchase` service call, and shows progress while it waits. The result should be a URL. I wrap it in a `SynContentResponse`, titled with the product label, and open it through `_listener.openWebSite` with a completion callback. Only an "OK" result leads to `sendAnswers(null)`. Any other result sets `SynApplication.purchaseError` and shows the existing cancel alert. I pay first and send afterwards, rather than sending and then asking for payment, so a cancelled payment never leaves an unpaid answer on the server. I use the in-app web browser instead of an external one because the app has to see where the page ends up.

Edge cases. The fragment may be detached when the service replies, so I return early when `getActivity()` is null. An exception, a missing or unsuccessful response, or a result that `Tools.isUrlString` rejects goes to `Tools.displayErrorWSMessage` instead of opening a blank page. `sendAnswers` gets no purchase data here, so the product id and quantity probably reach the answer from the fragment's own fields; I still need to confirm that.

This depends on code elsewhere: the `getPaypalPurchase` call with its `IGetPaypalPurchase` callback returning a `SynStringResponse`, an `openWebSite` variant that takes a query string, a flag and a `WebBrowserFragment.IWebBrowserResponse`, and the browser fragment reporting "OK" when it reaches the success page. All of these still need a look. The test should open a form with a product, pick the web payment module and a quantity, and submit. It should then check that the browser fragment opens on the expected payment URL with the quantity. Finally it should simulate the success page finishing and check that an answer is stored with the right `product_id` and `product_quantity`.